The credit-conversion screens post their events on a different event bus type from the one the new apply activity listens on, and they use their own grid view. This file should use the app's shared bus and grid, so events reach the activity and the module builds consistently.

This file still imports MyEventBus and MyGridView from the convert module's own utils and widgets packages. The new ConvertApplyActivity, though, takes MyEventBus from com.allenex.app.xjaccountant.utils. Even if the two classes share a name and shape, events posted through one are probably typed differently from what subscribers on the other expect. The row callbacks, like the image row signal the activity waits for, could then silently never arrive. ApplyMessageBean now extends the app's bean too, so the module is clearly meant to lean on the app's shared classes rather than keep copies.

The simplest fix is to point both imports at com.allenex.app.xjaccountant. I won't add a bridge or keep parallel copies. Nothing else in this file should need to change if the app classes have the same API, but I still need to check their signatures. Other convert module files that import the local copies need the same switch. A test should check that an event posted from this view reaches ConvertApplyActivity.